The helper classes around the user glamour list fragment have positional names like UserGlamourListFragment$ItemHolder$2$2, which say nothing about what each one does. Give every request, callback and click handler a descriptive name so the follow/unfollow and paging code can be read and maintained.

Right now the follow button's click listener, UserGlamourListFragment$ItemHolder$2, looks at info.relation. When it is 1 it sends a DELETE ($ItemHolder$2$1) to the follow_user endpoint, and when it is 2 it sends a PUT ($ItemHolder$2$2). Each request then installs a success callback that is also only numbered. The paging GET, the fans-relation GET, and the row click that opens a user page use the same numeric scheme, so to follow the flow you have to keep counting dollars. I'll rename each class for its role. The PUT becomes a follow request whose success class restyles the button, and it keeps its outer reference to the toggle click.

This is a rename only. Constructors, fields, HTTP methods and callback wiring stay the same, so every place that creates one of these classes has to change along with it: the fragment's adapter assignment, the UpdateFansEvent handler, bindView, the toggle click's onClick, and the request constructors that install callbacks. The new names must not clash with existing classes or with the nested ItemHolder. Any ProGuard or reflection references to the old $ names still need checking. Nothing should change at runtime. A test should check that a follow click with relation 2 still sends a PUT and that its success restyles the button.